On the payment screen, when a payment request fails because of a network problem, nothing happens. The user gets no feedback and cannot tell whether the payment went through. Each failed request should show a short message saying the payment request failed and asking the user to check their network and try again.

PayActivity sends three separate payment requests, probably one per payment method or step. Each has a callback object with an onError(Throwable ex, boolean isOnCallback) method, and all three of those methods are empty. So a timeout, a lost connection, or any other transport failure is silently ignored. The user stays on the screen with no sign of what happened and may tap again, or give up thinking the payment is pending.

The smallest fix is to call ToastUtil.showToast with the same Chinese message in each of the three onError bodies: "payment request failed, please check the network and retry". ToastUtil already exists in the project, so no new helper is needed.

I am not pulling this into a shared callback base class. That would mean restructuring three anonymous callbacks whose other methods I leave alone.

The message stays generic and does not expose ex, because these failures are mostly network-level. Server-side refusals are probably handled in the success path. Because of isOnCallback, onError can fire for exceptions thrown inside the success handler too, so the toast may also cover those cases. I accept that for now.

A test should force each of the three requests to fail and check that the toast appears exactly once per failure.